The circle member list fills its adapter straight from the circle-home response, so there is nothing to reuse. A friends list needs the same rows, where a tap opens the person's home. It should be able to reuse that screen while loading from its own data source.

Today CircleMemberFragment requests the circle home for the "groupId" argument. In onSuccess it checks that the entity and its member list are non-null, then calls adapter.setList with that list. That direct call is the problem. A subclass that loads people from a different endpoint, such as a friends list returning a FriendListEntity, cannot fill the same adapter without reaching into the private field. So I am adding a protected showMembers(List<FriendItem>) that calls adapter.setList, and having the circle callback go through it. The java.util.List import is needed for that.

I could make the adapter protected instead. The hook keeps the adapter private, and subclasses only override afterViewInit to fetch and then hand over the list. The null checks stay at each caller. The circle path behaves as before. A test should confirm that circle members still show, and that a subclass's showMembers fills the same list.